The adapter behind the collection (favourites) list is named CollectionSSAAAdapter, which is unclear and hard to search for or recognise. It should carry a plain name matching its role, with every place that uses it updated so the app and its tests still build and behave the same.

CollectionSSAAAdapter is a BaseAdapter over a list of HomepageBean.News that hands row taps to a MyClicker. It keeps the list by reference, so edits show up after notifyDataSetChanged. The "SSAA" part of the name says nothing I can tie to what the class does, so I am renaming it to CollectionAdapter, the name its single screen, CollectionActivity, already suggests. Behaviour stays the same: the constructor keeps its signature (list, context, clicker), and only the class name and file change.

A rename breaks every reference, so I also need to update CollectionActivity's import, its adapter field and the place it constructs the adapter. The MePageTest case collectionRowReusedForAnotherItem builds the adapter directly, so its import and constructor call change too. That test still pins down row reuse through AppRun.assertRowReused, so it should pass unchanged under the new name. A project-wide search for the old name should confirm nothing else, such as layouts or other code, still refers to it.